The helpline chat test opens the landing screen by building its activity directly, not the way a learner who has chosen a course actually reaches it at app start. It should reach the landing screen through the same real first-start path as the other tests, so that it exercises genuine app behaviour and stays consistent with them.

In HelplineChatTest the learner calls FirstStart.chooseCourse() and then builds NewMainActivity straight from Robolectric. After that it polls the main looper, up to 600 times with a 50 ms sleep, until the "HAVE_SYNCED_CHATS" preference is set. Building the landing activity directly skips whatever the app does on the way to that screen. Other tests, such as BookPrivateClassTest and WebinarBookingTest, now reach the landing screen through FirstStart.landing() after chooseCourse() and no longer drive LauncherActivity by hand, so this test should use the same shared entry point.

I am replacing the direct build with FirstStart.landing(). The test never uses the returned activity, so I don't capture it, and the NewMainActivity import goes away. The polling loop on HAVE_SYNCED_CHATS stays the same, because the chat sync still has to happen after the landing screen starts. I should check that landing() still runs the landing screen's start, since the chat sync probably depends on it, and that the test still pins down that the synced helpline messages appear.